When a push notification is opened through OneSignal, the app routes the home screen to the payload's "screen", but the push payload itself is not kept afterwards. The home screen should be able to get that payload back later, so the opened push should be stored as a home message.

Right now the HomeShellTest flow opens an OSNotification carrying type 1 and screen 2. The app's handler reads "screen", a started activity is delivered to home through newIntent, and the bottom navigation ends up on the right tab. Nothing keeps the payload, so once the intent is used the push is gone. I want the open handler to also save the notification's JSON into the message list kept by app.notify.ConfigSource, under the "PushNotification.HOME_MESSAGES" key, so home can list or replay it.

Putting this in the open handler beside the routing seems better than saving in the activity. The activity only receives the intent, and it might not be created on a cold start. In the test I'll assert, right after openNotification returns true, that getMessages for that key contains the exact payload string built by JSONObject.toString. That pins down the stored form, which should probably match what the handler writes. The existing routing assertions stay as they are.